The rounded-corner image loader in XImageUtils is supposed to center-crop the image to the ImageView and then round its corners. At present the images come out rounded but not cropped to fill the view. Both effects should apply together, because the list and avatar views depend on filled, rounded images.

Today `display(ImageView, String, int)` calls `centerCrop()` and then `transform(new RoundedCorners(radius))` on the Glide request. In Glide, `transform(...)` replaces whatever transformation was set before it. So the earlier `centerCrop()` is dropped and only `RoundedCorners` runs. The bitmap is never cropped to the view's bounds, and the corners are rounded on the uncropped image. The javadoc promise that "radius = half the size gives a circle" also depends on the crop having happened first.

My fix is to pass a single `MultiTransformation<Bitmap>` built from `new CenterCrop()` followed by `new RoundedCorners(radius)`. The order matters: crop first, then round the cropped result. The generated API probably also offers a varargs `transforms(...)`, which would do the same. The explicit `MultiTransformation` keeps the ordering obvious. The leading `centerCrop()` call becomes redundant, since the transform still overrides it, but it does no harm. I need imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. A check should load a non-square image into a square view with radius equal to half the size. It should confirm the result fills the view and comes out circular, not a rounded rectangle of the original aspect ratio.